The eCash home tests check balances, the ledger, "view more" and transfer, but nothing covers the convertible eCash feature. The app turns that feature on through a remote-config flag. Nothing confirms that the section stays hidden under the app's shipped defaults. Nothing checks that when the flag is on, the convertible amount and a "Convert" button appear, and that tapping the button opens the coupon list with the convertible amount shown. We want both paths covered so a regression in the flag handling or the coupon hand-off gets caught.

Right now `ledgerShowsBalancesLatestLinesAndAllOnViewMore` sets up everything inline. It stores a `UserDetails` for user 7001 with `SharedPreferenceForLogin`, stores SSO credentials, builds `EcashActivity`, and waits up to 10000 ms on `MainLooper.runUntil` for the transactions recycler to get an adapter. Then it asserts total, pending and transferable digits, the ledger lines, and the transfer intent carrying 800. Teardown clears the SSO token and current user and stops the fixture server. The convertible eCash section is never asserted, in either state.

A second test needs exactly the same signed-in home. So I'll move the user setup, activity build and adapter wait into a private `signedInEcashHome()` helper that both tests call. The existing test keeps its assertions. It also gains one more: under the app's own remote-config defaults, `ll_convertible_ecash` is `View.GONE`. That pins the "off by default" behaviour without a separate test.

For the enabled case I need `KEY_CONVERTIBLE_ECASH_ENABLED` to read as on. A real fetch from the console isn't an option in a unit test. Adding the key to the app's defaults would change production behaviour, and the point is that the shipped defaults leave it unset. Mocking `FirebaseRemoteConfig` would skip the code path the app really uses. So I'll take `FirebaseRemoteConfigSingleton.getDefaults()` as a map, put "1" under that key, and pass it to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. I call `FirebaseRemoteConfigSingleton.getTag("")` first. My guess is that this makes the singleton do its own initialisation before my override, so it can't later reapply plain defaults over it. I should confirm that in the singleton.

Overriding a process-wide instance can leak into other tests. So teardown has to call `setDefaultsAsync(FirebaseRemoteConfigSingleton.getDefaults())` to restore the shipped defaults. That also keeps the GONE assertion in the ledger test valid whatever order the tests run in.

The flow to pin is this. On the home, `ecash_convertible` shows 800 and `ecash_convertible_button` reads "Convert". Tapping it starts `VoucherSearchResultsActivity`. I then build that activity from the captured intent, so any extras that carry the convertible amount go through unchanged. The coupon list loads logos through Picasso. The app relies on the manifest-registered `PicassoProvider` to give Picasso its context, and Robolectric doesn't create content providers on its own. Without `Robolectric.setupContentProvider(PicassoProvider.class)` the screen would probably fail when it tries to load images, so I set it up the way a device would.

On the coupon screen, I wait up to 10000 ms for `rec_view_vouchers_list` to have an adapter with at least one item. That proves coupons actually arrived from the fixture server and the hand-off reached a working list. Then I assert that `tv_convertible_ecash` contains "800", so the amount carried over from the home screen. I check with contains rather than exact text, because the label likely wraps the number in wording or a currency symbol. The home-side checks reuse the existing `digits` and `Seen` helpers, so formatting is treated the same way as the other balance assertions. New imports are `FirebaseRemoteConfig`, `PicassoProvider`, `FirebaseRemoteConfigSingleton`, `RemoteConfigKey`, `VoucherSearchResultsActivity` and `HashMap`.